Request codes for network calls are bare integers spread across activities and fragments. The attention-list screen uses 167 for its initial load, 10 for pull-to-refresh and 11 for load-more. The collection fragments reuse 10 and 11 and add their own numbers: 200 for videos, 199 for famous, 198 for news. Nobody can tell what a number means without reading the doPost call, and a new screen could reuse a value by accident. Every screen should draw its request codes from one shared, named set, and request and response handling should behave exactly as it does now.

In the attention activity, doPost tags each request with a literal int. getAttentionList sends 167, the pull listener's onRefresh sends 10, and onLoadMore sends 11. The same literals come back as case labels in onRequestSucceed. The 10 and 11 cases there carry Chinese comments that say what they are for. onRequestError switches on 11 and 10 to call loadmoreFinish(1) and refreshFinish(1). The issuing side and the handling side agree only because the same literal is typed in both places, so a typo on either side silently sends a response to the default branch.

The collection fragments follow the same pattern with 10 and 11 for refresh and load-more, plus their own list codes. I'll add a shared constants holder in the network package, next to ParamsHelper, and name it RequestCodeConstant. It gets Pull2Refrence and Up2Refrence for the two pull actions and one named code per list load, such as GetAttentionList, GetVideoCollectionList and GetFamousCollectionList. I keep one constant for refresh and one for load-more across all screens rather than a separate code per screen. Each screen dispatches its own responses and already shares 10 and 11, so giving them per-screen codes would add noise and fix nothing. The spelling "Refrence" is odd, but every call site has to match it, so I'll use it consistently. Each activity and fragment then needs the import, and every doPost call and case label is switched to the names.

The constants must be compile-time constants, meaning static final int set to literals, because Java only accepts constant expressions as switch case labels. If any were computed, the cases using them would fail to compile. I'll keep the values as they are (167, 10, 11, 200, 199, 198), so the codes carried through the base class callbacks don't change. Any other code that still compares against the raw numbers keeps working for now. The remaining files that use literal codes still need a look so they move over too.

Nothing about the handling logic changes: the 200 response check, the list clearing and appending, and the 1500 ms delayed post are left alone. A test should pin each named constant to its current value and confirm the values used in any one screen are distinct. For the attention activity, it should check that a success with Pull2Refrence replaces the list and one with Up2Refrence appends to it, and that an error with either code finishes the matching refresh or load-more state.